The lane and arena code uses a literal y of 100 as the floor height in several places: force-loading the lane area, the tournament arena centres, bot teleports, fallback landing height and wall placement. Nothing ties these copies together, so they can drift apart. All of them should read one shared floor height.

In the lane command in BotManager, the code calls Lanes.forceLoad with a position at y 100 twice. The first call covers the requested half-width before entities are cleared and blocks restored. The second, after a big lane, goes back to the usual radius of 120. Tourney repeats the same 100 for the arena centre given to the brains, the tp command's y, the default landY before the downward scan, and both forceLoad calls around the wall and the restore. Each of these is a separate literal with nothing linking it to the floor the lane code restores. If one copy changes, teleports and arena bounds quietly disagree with the terrain.

I'm adding a FLOOR constant on Lanes, since Lanes already owns forceLoad, restore and the environments, and replacing every literal 100 with it. I'm leaving the 130 scan start and the 120 radius alone. The value stays 100, so behaviour should not change. A test should check that Lanes.FLOOR equals 100 and that a bot teleported into an arena lands at that y.